The settings screen describes where a row sits in a group using ColumnParams, a type meant for layout columns. The grouped list type, ListPosition, already carries an index and a count for exactly this and decides which rows get rounded corners. Settings rows should use the same position type as grouped lists, so the two stay consistent.

Today FlowRowPanel.position(index, count, composer, changed) builds a ColumnParams from the index and count. SettingsScreen stores the result, for example the profile row's profilePosition from position(0, 1, ...), and passes it to listItem. ListPosition already holds index and count, and its doc says the first and last rows get rounded corners. That is the concept these calls mean, so having ColumnParams do the same job is a mismatch. Rather than teach listItem to accept both types, I make position return a ListPosition and widen the ListPosition doc to cover settings groups.

In SettingsScreen the profilePosition local has to take the new type. The calls that pass position(...) straight into listItem, such as position(3, 4, ...), need no change in this file. Every other caller of position, and listItem's parameter type, still need a look. A test should check that position(0, 1) gives index 0 and count 1, and that a single-row group is treated as both first and last.